When the TEMS has no value for one of the keys in PARAMS, copying protocol settings into asProtocols fails with a NullPointerException, because Hashtable rejects null values. A missing key should instead leave no entry for that parameter, so the copy completes.

Right now the loop over PARAMS reads each key from msProtocols and puts the result into asProtocols without checking it. The existing comment already says every key is overwritten even when the TEMS has no value, and that Hashtable.put throws NullPointerException on a null value. So any parameter the TEMS leaves out aborts the whole update partway through, and some keys end up copied while others keep stale values.

I keep the "every key is overwritten" meaning: a null value removes the key from asProtocols, and a non-null value is put as before. Simply skipping nulls would avoid the crash but would leave an old value in asProtocols that no longer reflects the TEMS. The paramList string still records "key:null" for missing values, so logging is unchanged. I update the comment to describe removal. A test should pin down three things: the copy runs with a key absent in msProtocols and does not throw, a key that was previously set is gone afterward, and present keys are copied normally.